The menu setup code that builds the popup menus (the travel menu, the logout/profile-style menu and the login popup) calls builder methods with unclear one-letter names such as a, b, f, g, h and i. Nobody can tell which call sets the corner radius, the shadow, a colour, the background or the title item, and b alone seems to mean several things depending on its argument. The calls should use the builder's readable, self-describing names so the menus are easy to maintain. The menus must look and behave exactly as they do today.

Today each factory method chains the popup builders through short calls. Judging by argument types and order, a(10f) sets the corner radius and b(10f) the shadow. f, g and h take colours: text, menu background and selected text. i takes the selected-item background colour. b(false) and b(true) toggle the dimmed background, and on the custom menu builder b("You need to login!") adds the title item. Because b is overloaded across a float, a boolean and a String, a reader has to work out each call from its argument, and that is where mistakes creep in.

I am replacing every call with the builder's descriptive method: setMenuRadius, setMenuShadow, setTextColor, setSelectedTextColor, setMenuColor, setSelectedMenuColor, setShowBackground and addItem. Every argument stays exactly as it is, so the visible result should not change. The main risk is mapping one of the three b overloads or the colour setters to the wrong method, so I check each one against its argument type and its place in the chain. The selected-menu colour is read through getColor on an R.dimen resource. That looks questionable and probably deserves its own look, but renaming the call does not settle it. The animations, listeners and lifecycle owner calls already have clear names and stay untouched.

The same naming problem shows up elsewhere. TitleMenuAdapter overrides a(int) to refresh its list, and that should become setSelectedPosition so it still matches the base adapter. A comment in VideoPlayerFragment says the player is sent o() and should instead say the player is paused. Other call sites probably need the same treatment. For checking, the project has to compile against the builder API, and each popup should still open with the same radius, shadow, colours and background behaviour.